The view-building code across the SDK passes bare -1 and -2 into layout params wherever it means "match parent" or "wrap content." This includes the appwall title bar, the ad layouts, the end card, the appwall activity and fragment, and the native ad container. A reader has to know Android's sentinel values to follow the sizing, and some places carry comments explaining that -1 means MATCH_PARENT. Replace these magic numbers with the named size constants so the intent is readable. On-screen layout must stay exactly the same.

TitleBarBuilder.build creates a RelativeLayout bar that sits in a LinearLayout and is 48dp high. It currently gives the bar a width of -1. The back FrameLayout is 48dp wide and -1 high. The back icon inside it is -2 by -2 and centered, and the title text is -2 by -2 and centered in the parent. Those -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. That is the whole problem: nothing is broken, but the code doesn't say what it means. Other files even carry comments spelling out that -1 is MATCH_PARENT, which is a sign the numbers aren't self-explanatory.

I'll write out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup in this file. I reference them through ViewGroup.LayoutParams rather than through each subclass (FrameLayout.LayoutParams, RelativeLayout.LayoutParams) so one import covers every case here. The activity and fragment code already name LinearLayout.LayoutParams, so using LinearLayout.LayoutParams.MATCH_PARENT there needs no new import. The subclass constants are the same inherited fields, so the choice is purely stylistic. Literal sizes that aren't sentinels stay as they are, such as Utils.dpToPx(48), the 0 widths and heights paired with weights in the ad layout, and the weights themselves. Comments that only explained the magic number become redundant and should go. The CTNative comment about PAGE_BANNER sizing should keep its meaningful half.

Because the constants have exactly the values being replaced, behavior can't change. The useful check is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse, especially in the ternaries in AdLayoutFactory. A layout test could assert the title bar's back button height and title params are MATCH_PARENT and WRAP_CONTENT respectively, but compiling and visually comparing screens is probably sufficient.